The message classes in this package, such as GroupMessage, are written against types with short, meaningless names like ilg, imo, imt, ikh, ilp, imw, ila and ilb. Reading or reviewing any of them means tracing each of these names back to what it actually is. The classes should refer to these shared types by descriptive names, so the code reads as ordinary message classes. Behaviour must stay exactly the same.

GroupMessage extends ilg and implements imo. It holds a lazily built parser in a volatile static of type imt, an ikh blob and an ilp list of groups. The constructor seeds groups from imw.b and blob from ikh.b. The dispatch method returns ilg.H for the schema case, ila for the builder and ilb for the parser, and the static initializer registers the default instance through ilg.I. The logic is fine; the trouble is the names. Going by usage, ilg is the generated-message base, imt the parser type, ikh a byte blob, ilp a list field type, and imw an array-backed list whose b is the shared empty instance.

I'll rename the types and not wrap them. Adapters would add indirection to every message and could break the static registration. Sibling messages such as MappingRecord, ItemRecord, ItemList and LabelGroup use the same types, so the renames go across all of them together: GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ByteBlob, ProtobufList, ProtobufArrayList, ProtoBuilder and LazyParser. Short members like H, I and b keep their names, and so do the schema strings and the objArr contents.

Every reference to the old names has to move too, including the type definitions and any remaining users, which still need a look. A test should build GroupMessage's default instance and check that groups and blob start empty. It should also ask the dispatch method for the parser twice and get back the same cached object.